In the AUP query controller, the map-state switch and the dialog-result check compare against bare numbers (1, 4, 0). Readers have to depend on comments to know what these numbers mean. The code should state its intent through the library's named constants, with no change in behaviour.

Two places in the controller depend on magic numbers. The map-state listener switches on event.getType() with case 1, commented "map ready", which sets isMapReady to true. It has case 4, commented "map stopped", which clears the flag. Later, the filtered-references dialog returns filteredRefs only when option == 0. A comment there explains that index 0 is OK and that cancel or closing the dialog yields something else, which returns null. The numbers work, but they are opaque, and they silently break if the meaning of a value ever differs from what the comments claim.

I am replacing them with MapStateEvent.STARTED, MapStateEvent.STOPPED and JOptionPane.OK_OPTION. I still need to confirm that STARTED is 1 and STOPPED is 4 in the map library in use. OK_OPTION is 0 in Swing. If the values match, behaviour is unchanged. Both constants must be compile-time constants to stay legal as switch labels. The default branch and the null return on cancel or close stay as they are. A test should check that a STARTED event sets isMapReady, that a STOPPED event clears it, and that only OK returns the list.